The settings key for data-privacy consent is named `privacyConsensoDatiy_KeyName`, with a stray "y". That typo spreads to every screen and helper that reads or writes the consent. The application class also has a capitalised local variable and a vaguely named `Step` parameter on the level-achievement logger. Clean up these names so the consent code reads clearly and consistently, with no change in behaviour.

In `MyApplication.onCreate`, the data-consent value is read through `appSettings.privacyConsensoDatiy_KeyName`. The same misspelled constant appears in PagePrivacy, PageImpostazioni, MainActivity and the test helper `Support.consent`. I am renaming the constant itself to `privacyConsensoDati_KeyName`, not adding a correctly spelled alias. An alias would leave two names for one preference and invite drift. The catch is that every reference has to move with the rename, or the build breaks. That makes the compiler the check that nothing is missed, and I still need to search the rest of the project for other users.

I am only renaming the Java identifier. The preference string it holds should stay as it is. If the stored key changed, users who already gave consent would read the default again, and for data consent that default is probably 1 (the test helper passes 1). Firebase would then quietly start treating them as not consenting. In the same file, `ConsensoRaccolto` becomes `consensoRaccolto` to follow the lower-camel local naming. The `Step` parameter of `logEvent_levelAchievement` becomes `livello_raggiunto`, which says what is passed on to `mFire`. The AdMob gate keeps the same condition: consent collected above 0 and ads preference equal to 0. A test should pin that a consent value written through `Support.consent` is the same one read back by the application and the privacy screen.